Every screen test sets itself up by repeating the same long sign-up, email-verification and sign-in sequence, and each copy differs a little. Some skip the telephone or package fields, and each pulls the verification link out of the mail its own way. I want one shared, consistent setup path so the tests stay in step when the onboarding flow changes.

In CustomerTest's signUp I type Ada Stores' details field by field, select package 0, confirm the dialog, then take the first outbox mail and cut the link from the first "http" onward with substring and trim. I read that URL to verify, and type the credentials to sign in. ProductTest, ReportTest, SaleTest, ChartTest and CostTest carry near-copies. ProductTest and ChartTest skip telephoneEditText and the package selection, and the link is found with a substring, a Pattern matcher or a regex replaceAll. That drift is the real problem, since a change to the form would need fixing in every file.

I'm putting signUp(packagePosition), openLink and signIn on the App helper so they chain from launch. openLink reads the newest mail instead of index 0, which still works here because only one mail exists. It takes the first http token, not the rest of the body. CostTest has to mark subscriptions paid between signUp and openLink, so these stay separate steps rather than one combined call. CustomerTest then loses its InputStream import. The tests should still reach the signed-in screen and dismiss the OK dialog.